The search-user list and the other screens built on the shared ARecyclerView call it through meaningless names such as a(context), d(), a() and the listener type b_2 with callback a(). Readers cannot tell setup from enabling load-more or from resetting it. The calls should use descriptive names so paging code is readable, with behaviour unchanged.

In SearchUserFragment the recycler view is set up with a(getActivity()), load-more is switched on with d(), and a listener of type ARecyclerView.b_2 whose a() checks page != 0 before asking for the next page. When a new search starts, setLoadMoreFreshing(true) is followed by a bare a(). The overloads of a mean completely different things, and from the call sites alone I cannot tell that one is setup and the other a reset. I am renaming them to init, enableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and resetLoadMore. This is a pure rename, so the order of the calls and the page check stay exactly as they are.

Since ARecyclerView itself changes, every caller has to move in the same step, or the build breaks. That includes SearchCircleFragment, SearchPostFragment, ChooseSquareView, ReportUsefulIssueAc, SquareMyFoucusActivity and probably others, and I still need to search for all of them. Nothing is meant to change at runtime, so compiling is the main check. A quick manual test should confirm that scrolling to the end loads the next page and that a new search resets the load-more state.